The car-rental reservation repository is out of step with the rest of the data layer. It still extends the old CR-specific base class and implements the old reservation interface, and it maps reserve and cancel responses through a generic mapper. The view models and the provider now expect a car reservation repository type. The implementation should satisfy that contract and return properly typed reservation and cancellation models, so everything compiles and callers get the right result types.

Right now CRReservationRepositoryImpl extends CRBaseRepository and implements CRReservationRepository. Its requestReservation and requestReservationCancel pass the Retrofit response through a generic mapper(). Meanwhile CrApiProvider.getServiceLoader is being retyped to return CarReservationRepository. ReservationViewModel, AdvertisementViewModel and PaymentDetailViewModel are being retyped to take that interface too. The sibling CarRepository is moving onto BaseRepository. So I switch this class to BaseRepository and CarReservationRepository, keeping the constructor and the repository field as they are.

ReservationMapper and ReservationCancelMapper used to return CRBaseModel, which is why a generic mapper() could serve both. Now they return CRReservationModel and CRReservationCancelModel, so I use those mappers directly. Each method's declared Single type then matches without casts. Both mappers fall back to a fresh model instance when the body is null. I still need to check how a non-successful response is handled, since that branch is outside what I'm touching.

getResDetail and selectReceipt stay on their object mappers. A test should confirm that a successful reserve or cancel response gives the typed model, and that a null body gives a default instance rather than an error.